The edge-port code in DynamicViewDOM indexes the source/destination arrays with bare 0 and 1 and loops from 0 to 1. Readers have to work out which index means source and which means destination. The code should say this by name, in line with the clean-up that replaces magic numbers with named constants elsewhere in the view. Behaviour should not change.

Two methods loop over the two ends of an edge. The first builds ports from srcDstPortNames: for each end it takes its own name and the opposite end's name, choosing the opposite by testing s == 0. The second reads the "srcIface" or "dstIface" element from an interface, picking the prefix with s == 0 ? "src" : "dst". In both, 0 means source and 1 means destination only by convention. That convention is also baked into arrays such as srcDstPortNames, normalCount and ovIds. I'll use SRC and DST for the loop bounds, the comparisons and the opposite-end lookup.

Each constant's value has to match the array positions exactly. Otherwise the loop skips an end, or the "other name" lookup flips. SRC must also be below DST for the ascending loop to work. Before settling this I still need to check how callers fill these arrays. A test should confirm that the generated port ids and the src/dst interface selection come out the same as before.